The error card content composables still call into a local runtime Composer type: they import `runtime.Composer`, test `isSkipping()` and pair `startGroup`/`endGroup(false)` around the highlight color lookup. The rest of the UI is moving to the standard androidx.compose.runtime Composer, and this file needs to use that API as well. The project has to build against one runtime, and the skip checks and the color group must keep working exactly as they do now. Every tri-argument callback branch in this class should keep its current behaviour: the muted-versus-highlight label, the restore label, and the tag list.

Every branch of `ErrorCardContent.invoke` starts the same way. It casts the composer argument to `Composer`, reads the changed flags as an int, and when `(changed & 0x11) == 16` and `composer.isSkipping()` is true it calls `skipToGroupEnd()`. Otherwise it renders its content. The type comes from `runtime.Composer`. The other screens being migrated, such as the update status sheet, the account select screen and the channel group item, now cast to `androidx.compose.runtime.Composer`. If this class keeps the old type, it will cast the same composer object to an incompatible class, or it will not compile once the old runtime types are gone.

Most of the work is mechanical. `isSkipping()` does not exist on the androidx `Composer`, which exposes the property as `getSkipping()` from Java. I swap the import and rename the call in every branch. I leave the `0x11` mask and the `16` comparison alone because they encode the parameter-change bits, and the runtime swap does not touch their meaning. `skipToGroupEnd()` and `consume(...)` keep their names, so those calls stay as they are.

The branch that needs care is the one that builds the label from string resource 2131689583. The comment there says the color lookup sits in its own group, so open and close must stay paired. Right now that pairing is `startGroup(2007670970)` with `endGroup(false)`. The androidx public `Composer` does not take a boolean on the group end. The matching pair for a conditional replace region is `startReplaceGroup(key)` with `endReplaceGroup()`. I keep the key 2007670970 so the group identity stays stable. The channel group item in another file already closes its region with `endReplaceGroup()`, so this follows the same pattern. I could switch only the close call, but mixing `startGroup` with `endReplaceGroup` risks mismatched group kinds in the slot table. Both ends change together.

The expression inside the group stays the same. An empty `Set` argument gives `ColorConstants.MUTED`, and a non-empty one reads `highlight` from the color scheme consumed through `ThemeValues.LOCAL_COLORS`. `consume` takes a composition local. I still need to check that `ThemeValues.LOCAL_COLORS` is typed as something the androidx `consume` accepts. The `runtime.LocalColorScheme` import and helpers like `ComposeHelpers.stringResource`, `formatStringResource` and `TextComposable.text` also take a composer. Those signatures have to accept the androidx type, which probably depends on the other files being migrated alongside this one, and I need to check that before building.

Edge cases are few. The RetryState branch still throws for ordinals beyond the two it handles. The tag branch still caps at five entries. Neither depends on the composer API. The one subtle point is the boolean passed to the old `endGroup`. I am assuming `false` meant a plain, non-node group, which `endReplaceGroup` represents. If some path needed different semantics, the slot table would misalign on recomposition.

For tests, I want a composition of the label branch that first uses an empty set and then a non-empty one. It should show the color switching from muted to highlight, with no group imbalance on recomposition. I also want a check that each branch skips when the changed bits mask to 16 and the composer can skip, and renders otherwise. Finally, the project has to build with no remaining references to `runtime.Composer` from this class.